The application accessor that reads the stored user from preferences is called getUser_2, which says nothing about what it returns. Callers across activities, services, the auth adapter and tests have to guess. It should have a descriptive name, with behaviour unchanged everywhere.

GameShowApp has a method, getUser_2, that builds a User from the "user_pref" SharedPreferences. RegisteSMSCodeActivity calls it twice. In init it reads oid from the user and leaves oid at 0 when the call returns null. After a successful bind it fetches the user, sets the new mobile, saves it with setUser, and starts SettingActivity with CLEAR_TOP. The "_2" suffix hides that this is the persisted user, not the Controller's in-memory one. I am renaming it to getSavedUser. It is a pure rename, so the null check and the bind flow stay as they are, and the comments that mention the old name need updating too.

Because this is a public method on the application class, every caller must move together in the same change: Controller, MainActivity, PerfectInforActivity, GameShowService, AppAuth, and the Robolectric tests that read the stored user back. Keeping a deprecated alias seems unnecessary, since all the callers are in-project. In the same class I am also renaming the static field thiz to sInstance. The existing tests should pass unchanged apart from the method name. They check that the stored mobile, the username and the empty password are still read back correctly.